The news and articles tests fake the image crop step. They write a few stray bytes to a file and hand that URI back as if it were the cropper's result. The real crop activity never runs, so breakage in how forms launch it or read its result could go unnoticed. The crop should be exercised the way a user goes through it, with a real picture, and that logic should live in one place.

Today the crop helper in NewsTest takes the next started activity-for-result from the main activity. It writes a handful of bytes that only begin like a JPEG to cropped.jpg in the cache directory. Then it feeds back RESULT_OK with the cropper's RESULT_URI extra pointing at that file. ArticlesTest repeats the same steps inline, and also asserts that ASPECT_RATIO_X is 4. Both tests trust a hand-built result, so they never check that the request intent actually drives CropImageActivity or that what it returns is something the form can use.

I'll put one shared helper in AppTest. It builds CropImageActivity from the captured request intent with Robolectric, answers its picker request with a real 800x800 JPEG, and then relays the crop activity's own result code and result intent back to the form. It returns the original request intent so that ArticlesTest can still assert the aspect ratio. NewsTest's crop then reduces to a call to it, and the now-unused Activity, Uri and File imports go in both test files. A passing test should show the image view shown after the crop and the form able to submit with it.